The Dagger-generated static provision methods for the delivery address editor and purchase details modules carry per-module `_release` suffixes, such as `provideRouter$deliveryaddresseditor_release`. The module's own provider methods now end in `$brand` instead. The generated code should call the module under the new names and expose matching static entry points, so the component compiles and resolves its bindings.

Today the factory's `get()` resolves four providers from left to right, the Android component, city chooser fragment, sale point selection fragment and main activity. It passes them to the static `provideRouter$deliveryaddresseditor_release`. That method calls `instance.provideRouter$deliveryaddresseditor_release(...)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. If the module's method is now `provideRouter$brand`, that call no longer links. The static name also stops matching what the component expects. `DaggerDeliveryAddressEditorViewComponent.getRouter()` calls the static method directly, so the component has to move to the new name too. The same suffix change applies to the interactor, presenter and save-address-button presenter factories, and to the purchase details router.

I rename only the method names, both the static entry point and the module call it delegates to. The factory class names still carry `$deliveryaddresseditor_release`, and `create` is unchanged. Renaming the classes too would ripple into every component reference for no gain. What happens at runtime stays as it is. Each call re-resolves all providers and asks the module for a new router, and a null result throws NullPointerException at the provision site. The exact cause of the `$brand` suffix is unclear to me. I would still check that no other caller uses the old static names. A test should build the component, get the router and presenter, and check that they are non-null.